The jitter-with-orientation effect still uses the old static render utility, the old orientation queries and the old program handle field. The sibling effects (flip, invert, jitter, pulse zoom, grid mesh) are moving to the shared GL helper and the newer program and orientation API. This effect should match them so it keeps building and sends the same cOrientation value for rotated and wide frames.

Today computeOrientation starts at 1 when this.orientation.isHorizontal() and 0 otherwise. It inverts that when RenderUtil.isWide() is true. The draw path goes through RenderUtil.prepareDraw and RenderUtil.drawIndexed, and fetchUniforms looks up JitterAmount and cOrientation through program.handle. The other passes are being moved to the instance glHelper, with prepareBasicDraw and drawBasicIndexedClear, and to program.program. Left alone, this class is the one holdout, so I am porting it the same way rather than keeping a private wrapper around the old utility. In GridMeshEffect, glHelper.hasTransform() takes the place of the wide-frame check. FlipEffect now reads a vertical orientation as !isQuarterTurn(). That means isHorizontal maps to isQuarterTurn, and isWide maps to hasTransform.

The part I must not get wrong is the truth table in computeOrientation. There are four cases, quarter turn or not crossed with transform or not. Each must give the same 0 or 1 it gave before, including both-true, which inverts back to 0. The draw arguments stay in the same order, and bindUniforms stays between the prepare and draw calls. A test should check cOrientation for all four combinations. It should also check that both uniform locations resolve against program.program.